The cross-sell cards (MainProductCard and ProductCard) still build their details button by passing a `title` argument to TorleViaModel. The model's label parameter is now `text`, so these call sites are stale and fail to compile. They need to be brought in line so the cards build again and keep showing the same button label.

Both card composables build a TorleViaModel for the "open details" button. MainProductCard takes the label from details.openDetailsButton.text and sends OpenDetails with the details object. ProductCard takes the same text and sends ProductDetails with the whole item. Each passes the label through a named `title` argument. TorleViaModel's label property is now `text`, so these named arguments no longer match. The fix is to rename the argument to `text` in both places. That fits the source field, which is already called `text`. Adding a compatibility alias back on the model would only keep two names alive for the same thing.

Only the argument name changes. The null-safe lets, the action lambdas and which event each card sends stay exactly as they are. Any other TorleViaModel call sites in the project probably need the same rename, so I'll search for remaining `title =` uses. A test should check that both cards still render the button label from openDetailsButton.text. It should also check that clicking still fires OpenDetails for the main card and ProductDetails for the product card.